Several names in the apps, home and main code mislead the reader. A method-local list is named like a field, parameters say "size" or "actIndex" for what they actually carry, and a bean is called "appDataBean1". Rename them to say what they hold, with no change in behaviour.

In `AppsPresenter.refreshView`, the local list of pages is named `mViewArrayList`. The `m` prefix marks member fields in this codebase (`mModel`, `mView`), so the name wrongly suggests presenter state. The list is built from `beanMap` when its size is at most `viewList.size()`. Each entry comes from `getAppLayout`, and the list is then passed to `mView.updateAppViewPager`. I'll rename it to `viewArrayList` and update the log call and the `updateAppViewPager` call to match. Logic and log text stay as they are.

The same cleanup goes elsewhere. In `AppsContract`, the `updateAppViewPager` parameters become `position` and `appListLayouts`, and their javadoc changes with them. `AppsActivity.addAppListLayout` gets `appListLayout`, and `HomePresenter` uses `value` for the setting it reads. `MainPresenter` takes `subjectType`, and `AppListModelImpl` uses `userAppBean` and inlines a temporary in `initSystemApps`. These are pure renames, so no test needs to change. A build plus the existing behaviour is enough to check them.